When the home screen opens without a network connection, or before its first data has loaded, the tab pager has no pages at all. The "pick" page only appears after the home data arrives. A push notification that arrives with a URL during that window does nothing, so the user taps a notification and no page opens. The pick tab should be present as page 0 from the moment the tabs are set up, whatever the columns turn out to be. Pushed URLs should open straight away. Once data loads, the column pages should follow the pick page as before.

Today `showColumns` does two things. It adds the pick title and a `HomePickNewFragment` as page 0, then adds one page per column. The caller runs it only when `pages.isEmpty()`, so the pager stays empty until the first successful data load. The pushed URL is handled through the pick side, in `HomePickPresenter.handleIntentUrl`. While the pick page doesn't exist, probably nothing is there to act on a new intent. That explains why the push is lost on the network-error screen.

I'll move the pick page's creation into `initTabs`, before the `FragmentPagerAdapter` is built, so the adapter starts with one page. `showColumns` then only appends the columns. Its guard has to become `pages.size() == 1`: left as `isEmpty()`, it would never run again. I considered queuing the URL until data arrives, but that adds state and still leaves the tab bar empty for no reason.

One edge case needs care. With null or empty columns, only the pick page remains. A later load would pass the guard again and add any columns it brings, which is acceptable. Once columns exist, later loads won't duplicate them.

Opening a URL also shouldn't depend on a presenter instance. I'll make `openUrl` static, taking the `Activity`, and drop the duplicate `handleIntentUrl` from `HomePickPresenter`. The float-ad click passes `view.getHostActivity()`. Every other former caller of either method, including whatever handles new intents, still needs checking and updating.

A test should deliver a push intent while the error view is showing and assert that the URL is started. It should then reload and assert the pager has 4 pages, with the pick page still at index 0.